The HTTP result handlers in MainActivity and the other activities switch on bare integers: 0 for start, 3 and 4 for errors, and 15 to 18 for abandon and complete order. Nobody can tell what a case handles without looking up the HTTP layer, and renumbering there would break the activities without any warning. The handlers should name the result codes they react to, and behaviour should stay exactly the same.

Right now MainActivity's onKSHttpResult hides the loading dialog for any msg.what other than 0. It toasts the "Data" string for 3 and 4. For 15/16 it toasts the abandon message, sets result 103 and finishes. It does the same for 17/18 with the finish-order message. The literals presumably match values that HttpHandler already defines as KSHTTP_Start, KSHTTP_HTPP_ERROR, KSHTTP_SERVICE_ERROR, KSHTTP_ABANDON_ORDER, KSHTTP_ABANDON_ORDER_IMAGE, KSHTTP_COMPLETED_ORDER and KSHTTP_COMPLETED_ORDER_IMAGE. I still need to check each value against its literal. A mismatch would quietly send a message down the wrong branch. The constants must also be compile-time finals, or the switch cases won't compile.

I am keeping HttpHandler's constant names as they are, including the misspelled HTPP. I use them directly rather than adding a local enum or a wrapper, because the sender already keys on them. I import HttpHandler and otherwise leave the branches unchanged. The same substitution goes into Activity_AlarmAction, Activity_AboutYAJ, Activity_Setup, Activity_Notice and Activity_Main, and into any other onKSHttpResult that still uses literals. There is nothing new to test. The check is that every case label resolves to its old number and the project builds.